The glitch list presenter still reaches the editor service through the old app-wide `App.component`. Service lookup is moving to the activity-scoped component, so this presenter needs to resolve the editor service and its layer panel from the same component as the rest of the app. Otherwise it may read a stale or missing instance.

Right now `GlitchListPresenter` casts `App.component` to `ServiceComponent` in two places. The constructor uses it to get the session, and `onFirstViewAttach` uses it again to fetch `layerPanel`. The start test now gets the editor through `((ServiceComponent) App.activityComponent).getService()`. So the service is probably bound per activity, and anything still reading `App.component` could get a different object from the one `MainActivity` uses, or none at all. The fix is to point both lookups at `App.activityComponent`.

The `layerPanel` lookup could instead use the `session` field the constructor already stores. That would remove the second lookup, but it changes behaviour beyond the component switch, so I keep this to a straight swap.

Other callers of `App.component` still need checking across the project. A test should confirm that the presenter's `session` is the same instance the activity's presenter holds, and that it is taken after the activity is set up.